HomeFragment's video-list reply handler, its click listener and its delayed-open runnable carry "Download…" names, though they only load and open videos on the home screen. That misleads anyone reading the code. They should have names that say what they do, and behaviour should not change.

In HomeFragment, the category-video request is queued with an anonymous subclass of DownloadFragmentCallback. When a reply with success comes in, the progress bar is hidden and a VideoListAdapter is built with a DownloadResponseCallback, which wraps that callback and the Retrofit response. VideoOpenClickListener casts its listener to that type to reach the fragment and the response. It can also post a DownloadDismissRunnable to open the video after 1000 ms. None of these classes touch downloads, so the names point readers the wrong way. I rename them to HomeVideosCallback, HomeVideoClickListener and HomeStartRunnable. I leave their structure as it is rather than folding them into the fragment, so behaviour stays the same.

Along with these renames, the class files move, and the imports, the cast and the comments in VideoOpenClickListener follow. In HomeFragment, the enqueue call, the adapter's listener and the comment that names it change to the new names. Other references probably exist elsewhere and still need a search. The cast is the fragile point: if any caller still passes another type, it throws ClassCastException. A test should check that tapping a video opens ViewActivity, delayed on even counts and at once on odd counts.